In the staff panel's item and NPC search windows, searching by ID with a number past the last definition, or a negative number, does not give a clean empty result. Instead it goes on to look the ID up and add whatever comes back to the results list. This can show a bogus entry or fail outright. An ID with no definition should simply give an empty results list. It should behave the same whether the search is run by pressing Enter in the search field or by clicking the Search button, for both items and NPCs.

Each search window has two listeners that do the same job. One fires on Enter in the field (SearchFieldListener and SearchFieldListener2) and one on the Search button (SearchButtonListener and SearchButtonListener2). In ID mode each one parses the text and returns quietly on a NumberFormatException. Then it calls ItemDefinition.forId or EntityAnimation.forId straight away and adds "id: name" to listModel. Nothing checks that the parsed number is a real definition, so an ID at or past the count, or below zero, goes into forId. I haven't checked what forId does with such an index; probably it throws or returns something unusable.

The fix is a range guard in all four listeners before the lookup: return when id < 0 or id >= the count. The count is ItemDefinition.getCount() for items and EntityAnimation.count for NPCs. I could instead harden forId itself, but other callers may depend on its current behaviour, and that needs a look first. The guard keeps the change local to search and matches the early return already used for bad input. The duplicated listeners all need the same edit, or Enter and the button will disagree.

The tests should pin the boundary exactly. The item test already has a fixture where "3" finds Rune cape. Right after that, "4" is one past the end, and it should leave the list empty both by postActionEvent and by clicking Search. A small helper that finds the Search button among the field's parent's components and clicks it keeps that readable. For NPCs, a new test ticks searchByIdBox, enters EntityAnimation.count, clicks Search, and expects an empty list. The existing "3a" dialog check stays as it is.